Separator lines in printouts come out wrong. Callers describe a separator by its kind, its alignment and its width as a percentage of the page. The print service reads those same three numbers as an indent, a thickness and a page share from 0 to 1. A half-width line therefore spans the whole page, and a non-zero kind or alignment shifts or thickens the line. Text with characters 127 to 159 probably stops the document from being written at all. Printouts should show a plain separator at the asked width, and any text should print.

Today newLineSeparator in PrintService takes (indent, thickness, length). It sets the line width to the larger of thickness and 0.5 and moves to the left margin plus indent. It then draws (width() - indent) times length, with length clamped to 0..1. The constructor's title rule and the table header rule both call it as (0, 1, 1.0). Callers that follow the printing convention of kind, alignment and percent probably pass something like (0, 0, 100). Under the current reading, 100 clamps to 1, so every width prints full. The line kind is taken as an indent, and the alignment is taken as a stroke thickness. The fix is to make the method mean what callers mean. I rename the interface parameters in IPrintService to lineType, alignment and percentWidth. I clamp percentWidth to 0..100 and divide by 100.

I could map each lineType to a dash pattern or thickness and honour the alignment by centring or right-aligning the line. Nothing in a printout relies on those styles, though, and a thin rule is all the pages need. So I draw every kind as a 0.5-point solid line from MARGIN, ignore alignment, and say so in the javadoc. The method still starts a new line first if x is past MARGIN. The title rule and the table header rule become (0, 0, 100) and stay full width.

The text filter printable() replaces tabs with spaces and turns anything below 32 or above 255 into '?'. Characters 127 to 159 get through. They are DEL and the C1 control characters, and Helvetica's encoding has no glyphs for them. Showing them probably makes the PDF text call throw. The upper bound is the key edge: 160 (no-break space) and 255 must still print as themselves, while 127 and 159 become '?'.

The type field and getType only stored the "-screen", "-awt" or "-pdf" argument. The document built is the same for every type, and the caller decides where it goes. I drop the field and getter and keep the constructor parameter, noting its meaning in the javadoc. I still need to check that nothing else calls getType or newLineSeparator with the old meaning before removing it.

A test should check several points. Calling newLineSeparator(0, 0, 50) draws a line half of width() long starting at MARGIN. Values above 100 or below 0 clamp to full width or to nothing. A non-zero lineType or alignment neither moves the start nor changes the stroke. For printable, tab becomes a space; 31, 127, 159 and 256 become '?'; 160 and 255 pass through unchanged. Text containing a C1 character should print to PDF without an exception.